The per-cell attribute container is named CellAttributes, which blurs it with the many other "attributes" types and variables around it in the table code. It should be renamed across the codebase to a clearer collection-style name, with every reference updated and behaviour left unchanged.

In TableFormatReader, when the revision context copy of the current TableProperties lacks attribute 5100, the code builds a ComplexAttributeList. It stores the list under 5100, adds one fresh empty cell-attribute object per entry in getFloatingAttr().getCount(), and pushes it onto rowState. The type itself is fine. The problem is only its name, which reads like an arbitrary attribute bag next to TableProperties and WordAttrCollection. I rename the class rather than add a subclass or alias, because a second name would leave two spellings for the same concept.

This spot only needs the constructor call and the comment that names the type updated. The loop bound, the 5100 check and the rowState push stay exactly as they are. Every other user has to follow: the writers, readers, visitors, OwnerHolder, Table, sanitizers, and the static borderIds reference in the theme color resolver. The codebase compiling is the main check. A table-with-revisions round trip would confirm that each cell definition still gets its own empty container.